The event ask memo detail view model no longer fits the comment input API that the rest of the project uses. It still types its comment controller as the old talk-actions interface and calls controller methods, base-class parsing helpers and a UI state field by names that no longer match. The screen's comment box (posting, validation, reply targets, mention clearing, secret-settings refresh) should work through the current input-state contract, and the view model should build again. Screen code that calls the view model's existing comment methods should not need to change.

Today EventAskMemoDetailViewModel takes a commentController typed as TalkActions, defaulting to a CommentInputStateController built for PostType.EventAskMemoPost. The class also implements TalkActions itself and forwards each member by hand: sessionState, submitPost, verifyAndPost, clearAll, refresh, handleResult and onCommentAction. It seeds its UI state with replyRecipients. It parses responses with parseDataList for single-shot bodies and parsePagedDataList for paged comment bodies. These names appear to be out of step with the controller, the DataListViewModel base and EventAskMemoDetailUiState. I should confirm in the project, but the file probably does not compile as it stands.

The controller probably now implements InputStateDelegate. Its members seem to map like this: sessionState becomes state, submitPost becomes setPostType, verifyAndPost becomes validateComment, clearAll becomes clearMentionUser, refresh becomes refreshSecretSettings, handleResult becomes postComment, and onCommentAction becomes setReplyTarget. In the base class, the single-body parser is now parseJson, and parseDataList is now the paged variant that takes a direction. The state class expects deletedCommendIds in place of replyRecipients. That spelling is odd, but it has to match the state class exactly.

I considered keeping TalkActions and adding an adapter around the controller. That would leave a second comment interface alive for a single screen. Instead I change the constructor parameter type to InputStateDelegate and make the class implement it with "by commentController". This exposes the full delegate surface to callers for free. I still keep the old-named wrappers (sessionState, submitPost, verifyAndPost, clearAll, handleResult, onCommentAction) as plain members, so the fragment and any other call sites keep working. Those wrappers no longer override anything, so the override modifiers have to go or the compiler will reject them. refreshSecretSettings is the one name that exists on the delegate itself, so it stays an override that forwards explicitly. That is redundant with delegation but harmless and keeps the intent visible.

The parser swap needs care because the names shift places. Both places that read a single response body, the memo fetch and handleBestCommentsResponse, move to parseJson. The paged comment path keeps passing directionType, now into parseDataList. If I get these backwards, the call resolves to the wrong overload or fails to compile. Each parsed Comment must still get isEventAskMemoComment set, and the header must still be emitted only on the first non-empty page.

There is a semantic risk around clearAll. It now calls clearMentionUser. If the old clearAll also reset the reply target or the draft, callers will see a narrower reset. That needs a look at the controller before I rely on the mapping. Changing the constructor parameter type also breaks any test or factory that passes a TalkActions fake, so those injection sites need checking.

A test should inject a fake InputStateDelegate and check that each wrapper reaches the right delegate member: submitPost reaches setPostType, verifyAndPost reaches validateComment and returns its boolean, onCommentAction reaches setReplyTarget, handleResult reaches postComment, and sessionState mirrors state. It should also check that the initial uiState has an empty deletedCommendIds list, and that paged comment parsing still marks comments as event-ask-memo comments.